The reservation fee on the reserve-seller screen is computed wrongly. An ordinary store should show 2% of its price, and a Tmall store 2% of its total with its refundable deposit and yearly fee. Buyer order totals must also count the deposit and the platform fee the catalogue marks refundable (可退), and show the deposit as 消保金 with "(可退)". Buyers decide whether to reserve from this fee and pay it from their balance, so a wrong figure misleads them and charges the wrong amount.

The test for paying the reservation fee currently expects store "6" to show ¥980.00. Store 6 is not a Tmall store, and its fee should be a plain 2% of its price, which the fake shop puts at ¥900.00. So the figure the fee computation produces probably folds in something that belongs only to Tmall stores or to the order total, and the test has been pinning that mistake. I change the expectation to ¥900.00 and note why next to it.

The same money has to appear in several places, so I extend this test past the point where the buyer lands on BuyStoreOrderActivity with categoryType "118". First I check a second ordinary store, "29", at ¥240.00. Then I open the order list from the started intent. I use the static tab and cell helpers from BuyStoreOrderActivityTest rather than writing new ones. I read the first row of the first page of vp_buy_order. Its tv_storemsg_1 must say "订单总价：25000.0元" and its tv_storemsg_2 "消保金：10000.0元 (可退)". That pins down that the total includes the deposit and the fee the catalogue marks refundable, and that the deposit is labelled as refundable. Finally store "22", a Tmall store, must show ¥3300.00, which is 2% of price plus refundable deposit plus yearly fee. The existing Taobao full-payment check that follows stays as it is.

The fake server and the screens that format these figures still need a look. Other tests change alongside this one, covering the sale list's 消保金 line, store details, the frozen money when a seller pays and the deposit returned on receipt. So the deposit handling probably has to be consistent across the catalogue and the order data. I keep each assertion to a number that follows directly from the catalogue, so a regression in any one rule shows up on its own.